The password show/hide toggles on the phone registration and forgot-password screens set the field's input type with bare numbers (144/129, or 0x90/0x81 elsewhere). Readers must decode them, and the registration screen needs a comment to explain them. The toggles should read clearly in terms of Android's named input-type constants, written the same way across screens, with no visible change in behaviour.

In PhoneRegActivity, the iv_showcode click does nothing while passwordInput is empty. Otherwise it flips passwordHidden, swaps the passwordToggle drawable, and calls setInputType with 144 to reveal the password or 129 to hide it. A comment is the only thing that says these are TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. ForgetPwdActivity has the same pattern for both of its fields but writes the values in hex, so the same two modes look different from one screen to the next. I'll import android.text.InputType and use the framework constants directly. That makes the comment's decoding unnecessary, so I trim it down to the empty-password note.

The constants evaluate to exactly the old numbers, so the reveal value stays a bare variation, just as before. Whether it should also carry TYPE_CLASS_TEXT is a separate question that I'm not changing here. Other screens probably use the same magic values and still need a look. A test should confirm that toggling on each screen yields input type 144 and then 129, and that the drawable changes with it. It should also check that a tap with an empty field leaves the input type and the hidden flag untouched.